The notification screen's observers set view visibility with bare integers: 8 for hidden and 0 for visible. This happens on the empty-state layout and on the "earlier" and "latest" section headers. A reader has to know Android's visibility codes to follow the logic, and a stray comment ("VISIBLE is 0") exists only to explain them. The same magic numbers appear elsewhere in the app. The code should say what it means by using Android's named visibility states. Screen behaviour must stay exactly as it is today. The goal is to make this code easier to read and safer to change.

In NotificationActivity, the observer on getNotificationResult hides the progress dialog and then hides three views: layoutEmptyNotifications, tvEarlierTitle and tvLatestTitle. If either the earlier or the latest collection is non-null and non-empty, it keeps the empty layout hidden. It shows each header only when that header's own list has items, feeds the adapters and returns. Otherwise it falls through and shows the empty layout. The getError observer shows the empty layout and a message built from the first entry of error.getMessage(). All of these visibility calls pass the literal ints 8 and 0.

Nothing is functionally broken. The problem is readability. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping them for the constants compiles to the same thing. A reader could mistake 8 for INVISIBLE (which is 4), and the inline comment about VISIBLE being 0 only exists to cover for the numbers. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE in both observers. I need to confirm that android.view.View is imported in this file, and add the import if it isn't.

I considered a broader cleanup. The redundant second GONE on the empty layout inside the non-empty branch could go. The if/else pairs for the headers could collapse into one ternary or a helper. I'm deliberately not doing either. This pass should be a pure constant substitution with no chance of altering control flow, and the early return, the null checks and the "only when both lists are missing or empty" rule should stay visibly untouched. The comment mentioning that VISIBLE is 0 becomes slightly stale. It can be trimmed, but it is harmless.

The same treatment applies across the project. AddTicketFragment, WifiManagementFragment and DailyUsageGraphActivity also pass literal visibility ints. The bottom-sheet dialogs there call setState(3), which should become BottomSheetBehavior.STATE_EXPANDED with the matching import. One point in WifiManagementFragment still needs a look: it compares getVisibility() == 8, and that reads better as View.GONE too. Other files probably have more of these. The edge cases to watch are any places where a number is not actually a visibility code, so a blind search-and-replace on "0" would be wrong. Each call site needs checking by hand.

Tests should pin down that behaviour is unchanged. A non-empty earlier list with an empty latest list shows only tvEarlierTitle and keeps the empty layout gone. Both lists null or empty shows layoutEmptyNotifications and neither header. An error response shows the empty layout. A Robolectric or Espresso check of these visibility states before and after the change would confirm the substitution is a no-op.